When the collection screen loads wallpapers, the list adapter is told about new items at the wrong positions and counts. This can leave the grid showing stale or misplaced items, or crash RecyclerView with an inconsistency error. Insert notifications should describe exactly the items actually appended.

In CollectionFragment, after the wallpaper objects from mDataJSONArray are appended to wallpaperDataList, the code reads mCurrentGetItemCount only then, once the list already holds everything. It then calls notifyItemRangeInserted with that final size as the start position and the full list size as the count. So the notification starts past the end and claims far more items than were added. The fix is to capture the size before the loop and report the difference, wallpaperDataList.size minus mCurrentGetItemCount, as the count. When the JSON array is empty the count is zero, which is harmless. The trailing notifyDataSetChanged stays, so it probably hides some of this today, but a wrong range call can still make RecyclerView throw.

WallpaperAdapter has the same off-by-one when it appends the progress item. The new item sits at index size minus 1, yet both the insert and the change notifications use size as the position, and the change call passes size as the count. Both should name that single last index with a count of one. A test should check the range values passed to the adapter for an empty load, a non-empty load, and the progress item append.